When the remote config fetch fails on the splash screen, ad setup runs twice. The complete listener applies the config, and the failure listener handles the error as well. A failed fetch should go through the error path only, so ads are initialized exactly once.

Right now the splash activity calls fetchAndActivate and attaches two listeners to it. The complete listener always calls applyRemoteConfig, and the failure listener calls handleConfigError. A Firebase Task fires its complete listener on failure as well as on success. So when the fetch fails, both applyRemoteConfig and handleConfigError run. Since both lead into ad setup, it happens twice.

The smallest fix is to guard the complete listener on task.getException() being null. That way a failed fetch is left to the failure listener. I could move everything into the complete listener and branch on isSuccessful, but keeping the existing failure listener changes less. A cancelled task may have no exception, so that edge case probably still needs a look. A short comment should explain why the guard is there.

A test should force the fetch to fail and check that ad setup runs once, through handleConfigError only. It should also check that a successful fetch still calls applyRemoteConfig.